On the account-entry splash screen, two problems need fixing. When both call and SMS login are enabled, the two choices can appear in an unpredictable order. Also, a failed auth request that returns after the user has left the screen can crash the app. The choices should always list call first, then SMS, and a late failure should be ignored.

In the `OnFail` callback, the code posts a runnable to `BaseApp.getHandler()`. That runnable checks only `!isDetached()` and then calls `requireActivity()` and `enableUI(true)`. `isDetached()` is true only after an explicit detach. A fragment that was removed or popped is not detached but is also no longer added, so `requireActivity()` can throw. Adding `isAdded()` to the guard covers that case while keeping the existing check. I prefer this over null-checking `getActivity()` because the later UI calls also need an attached fragment. A test should trigger `OnFail` after the fragment is removed and confirm nothing runs or crashes.

When `bothAuthEnabled`, `typeMap` is a `HashMap`, so the display order of `auth_by_call` and `auth_by_sms` follows the string hashes. That order can differ between locales. Switching to `LinkedHashMap`, which the file already imports, keeps insertion order. The `HashMap` import then becomes unused. A test should check that call comes first.